The native ad controller for the Tt feed ads still loads its cover images through the old ad-specific image loader in the `util` package. That loader is being phased out in favour of the app's shared image loader in `app.util5`, which sits beside the `ScreenUtils` this file already uses. Image loading for single-image and three-image feed ads should go through the shared loader, so all image handling follows one path and the old dependency can go away.

Today `TtNativeAdController` imports `util.AdImageLoader` and calls its `loadImage(activity, imageView, url)` in four places. The single-image layout loads the first entry of `feedAd.getImageList()` when it is non-null and valid. The three-image layout loads entries 0 to 2 into `imageView1` to `imageView3`, each behind its own `isValid()` check. The need is not a logic bug. The file depends on a loader outside the `app.util5` utilities it otherwise uses, and the goal is to route everything through `app.util5.ImageLoader`.

I plan a straight swap: replace the import and point all four call sites at `ImageLoader.loadImage` with the same arguments. I won't wrap or adapt anything, because the call shape stays the same. It still needs a check that `app.util5.ImageLoader` really exposes a static `loadImage(Activity, ImageView, String)` that handles a destroyed or null activity at least as well as the old one. The null, size and validity guards around each call stay as they are. Any other users of `AdImageLoader` elsewhere in the project probably need the same treatment before the old class can be deleted. A test should confirm that single- and three-image feed ads still render their images and that invalid images are still skipped.